The About screen that the navigation drawer shows does not build cleanly against the rest of the app. It imports its font weights from a package whose folder clashes with the host app's fonts/ resources, and it pulls its function interface from the wrong package. It also refers to its own private restart and click helpers instead of the shared ones the project already uses. The About screen should compile, use the same helpers as the other screens, keep redrawing with the same inputs on recomposition, and leave the host font resources reachable.

Right now the About screen file imports FontWeights from a fonts package. A folder named fonts in the source tree would hide the host app's fonts/ resources, so fonts the app loads by that path could stop resolving. The file also imports Function1 from a bare functions package. The new drawer pieces, such as the nav item click handler, implement kotlin.jvm.functions.Function1, so this file should use the same interface. Otherwise the lambdas it builds or receives will not line up in type.

The fix for the font clash is to keep FontWeights under a text package instead. I'll leave a short comment at the import saying why it is not under fonts, so nobody moves it back. I could rename the resource folder instead, but the host layout is not mine to change, so moving the class is the smaller step. The Function1 import just points at the Kotlin interface. Function2 stays where it is for now, though that probably needs the same look.

The restart blocks in AboutScreen, the content composable and the header each create a dedicated class: AboutScreenRecompose, AboutContentRecompose and AboutHeaderRecompose. Two rows use their own click singletons, ContentRowClick and NavItemRowClick. The project probably already has generic equivalents that take the same arguments. For restarts these are ProductListLambda, SecondaryListLambda and ChangedLambda. For clicks that only return Unit, they are UnitProvider and DefaultUnitProvider. Reusing them removes near-duplicate classes. The catch is that the two restart lambdas that take a navigation controller expect it as K1.j. The drawer passes a K1.A_2, so I cast at the call site, which assumes the controller really is a K1.j at runtime. I still need to confirm that K1.A_2 is a subtype of K1.j. Each restart must keep passing the same controller, close action and changed flags, so a recomposition redraws identical input. The header restart carries only changed.

The drawer rows also have to keep their behaviour. The Facebook row and each nav item row stay full width, padded by 16 and vertically centred. Their click helper only satisfies the clickable modifier and does no navigation. A test should open the drawer and check that the About sheet renders and survives a forced recomposition with the same content. It should also check that a click on a row does not crash, and that a font loaded from the host fonts/ resources still resolves.